Saving a verified document together with its verifications is not all-or-nothing. If one verification or the document row fails to insert, the verifications already written stay in the table, so we end up with orphaned or partial data. Deleting a document removes only the document row and leaves its verifications behind. Inserting should either store everything or nothing, and deleting a document should also remove the verifications it carries.

Right now `insert` walks `document.verifications`, links each one back to the document through `documentBundleMetadata`, and calls `create` on a `VerificationDbo` dao for each. Only after that does it create the document row. There is no transaction, so a failure partway through leaves the earlier rows committed. The comment in the loop says as much. `deleteDocument` only calls `delete(document)`. Any verifications pointing at that document stay behind unless something else removes them, and that still needs checking, for example whether the schema cascades.

I'll wrap the whole body of `insert` in `TransactionManager.callInTransaction(connectionSource)`, so the child inserts and the document insert commit or roll back together. The ordering and the null-list behaviour stay as they are. I'm not switching to a `ForeignCollection` or reordering the inserts. The existing shape works once it is atomic. In `deleteDocument`, when the list is non-null, I delete the verifications through the same dao first, then the document. I'm not putting the delete in a transaction, so a failure there can still leave things half-removed. It also only removes verifications present in the in-memory list, not every row that references the document.

Tests should check three things. A failing second verification, or a failing document create, leaves zero rows in both tables. A null list still inserts just the document. Deleting a document with verifications removes those rows as well.